Several fragments carry small bits of redundant code: locals assigned and used only once, casts that do nothing, a ternary returning boolean literals, and a bare API level number. This clutters reading and draws IDE lint warnings. Tidy these without changing behaviour.

In NotificationsFragment, newInstance builds a NotificationsFragment into a local and returns it on the next line. The view setup stores a SpacingItemDecoration in a local only to pass it straight to rvNotifications.addItemDecoration. Neither local is used again, so I can return the new instance directly and build the decoration inline. Nothing about construction order or arguments changes: the decoration is still created with getContext() before the layout manager and scroll listener are set.

The same pattern appears in the announcements and space-materials fragments, so I clean them the same way. Nearby I also drop casts that look redundant, simplify `query.length() > 0 ? false : true` to `query.length() == 0`, and replace the literal 24 with Build.VERSION_CODES.N. These are pure refactors, so no new test is needed. Existing screens should render and refresh exactly as before, and the build should still compile cleanly.